When an export fails, whether it is a single-sensor report or the automatic export of all sensors, the caller never hears about it. The failure happens on a background thread, the error handler in the export code never runs, and the result callback is never called. The Export page is left waiting, and the app may crash. In the all-sensors export, one sensor's failure also quietly drops every measurement file and the export goes on as if it had worked. Any failure while building an export should reach the caller as an error result.

Both `export` and the all-sensors export wrap `GlobalScope.launch(Dispatchers.Default) { ... }` in a try/catch. That catch can only see exceptions thrown while the coroutine is being launched. The real work, including looking up the sensor, building the reports, writing the file and sending mail, runs later inside the coroutine. An exception there escapes to the coroutine's uncaught-exception path, which on Android probably takes the process down. Either way `callback(Result.ERROR)` is never invoked. The fix is to move the try/catch inside the launched block, so the same `Timber.e` log and `callback(Result.ERROR)` run on the background thread where the failure actually happens. The comment that the callback is invoked off the main thread stays true.

There is a second problem in the helper that builds the per-sensor measurement files. Its try wraps the whole loop, and on any exception it logs and returns an empty list, so everything built so far is discarded. Whoever calls it cannot tell "no files" from "failed" and carries on toward `SUCCESS`. I considered catching per sensor and skipping the bad one, but a partial report that looks complete is worse than a clear failure. So I'll keep the log and rethrow. Now that the launched block has its own catch, the exception reaches it and becomes `Result.ERROR`. The comment there needs rewriting to say that one sensor's failure fails the whole export. Callers of this helper beyond the ones in this class still need a look, to confirm none of them relies on getting an empty list back.

Tests should drive `ExportManager` over the real database and read back the shared zip for each report kind on success. They should also pin the failure path: make a dependency such as the measurement-frequency store throw. The test must then assert that the callback completes with `Result.ERROR`, rather than never completing, and that the all-sensors export never reports success with missing measurement files.